When two touch-share runs overlap, the first one to finish marks everything as no longer in progress, even though the other run is still working. The "in progress" indicator should stay true until every running touch-share job has finished, so callers checking it get the right answer.

Right now `process` sets the static volatile `inProgress` to true and starts a worker thread that calls `run`. In its finally block, `run` sets `inProgress` back to false without any condition. Since it is a single static boolean shared by every instance, overlapping runs clash: the first to finish sets it to false while another is still working. Anything that reads the flag to decide whether a share is active then sees wrong state.

I'll add a static counter of active runs. `process` increments it, and the finally block in `run` decrements it. Both changes happen while synchronized on the class, so the increment, the decrement and the flag update stay consistent with one another. `inProgress` becomes true exactly when the counter is above zero after the decrement. I'm keeping `inProgress` as the public, volatile view so current readers need no changes, and they still read it without a lock.

Every increment is matched by one decrement, because the decrement sits in the finally block. That only holds if `run` is actually reached. If `showProgress` or starting the thread throws after the increment, the count could leak, and that path probably needs a look. A test should start two overlapping runs, finish one, and check that `inProgress` is still true. It should then finish the other and check that it is false, including when a run ends through the error path.